The person-record screens call different helpers for the same jobs. One screen gets birth date and age from DateUtils and shows messages with ToastUtils.show, while its sibling screens use other classes and other toast methods. So age and birth-date output can drift between screens, and message behaviour is not uniform.

This record tab should get the birth date and age from an ID-card number, or from a scanned birthday, the same way the other record screens do. It should also show its error and status messages the same way. The stored values and the messages users see should stay as they are.

Today this fragment takes an ID number, splits out characters 0–5 as the region code and 6–13 as the birthday digits, and reads character 16 for sex parity. It calls DateUtils.formatDate(birthday, 2) for csrq and DateUtils.getAge(birthday), parsed with Integer.valueOf, for nl. In the scan result path it removes 年, 月 and 日 from the OCR birthday and passes the result to DateUtils.getAge. It reports engine expiry, engine init failure, unsupported devices, scan cancellation and ID-number validation errors through ToastUtils.show. The sibling screens are moving to DeviceUtils2.formatDate and DeviceUtils2.getAge and to ToastUtils.showShortToast. That includes the other TabFragmentRy and FastRecordGatherActivity. If this fragment is left out, the same person could end up with an age or csrq string computed by different code depending on which screen created the record.

I'm switching the calls to DeviceUtils2 and showShortToast. I'm not keeping DateUtils here or adding a wrapper, because the point is to have one code path that every screen shares. I keep the DateUtils import because the class may still be used for other things in this file. I'll check whether anything still needs it before deciding whether to drop it.

The risky part is whether the outputs stay the same. DeviceUtils2.formatDate with style 2 has to produce the same csrq text that DateUtils.formatDate produced, because that value is stored and displayed. DeviceUtils2.getAge has to return a string that Integer.valueOf accepts, and it has to count age the same way around the birthday (before versus on or after). That matters both for the eight-digit slice of the ID number and for the OCR string once 年月日 are removed. If the OCR text has other characters in it, both the old and new code would throw on parse, so nothing changes there. For toasts, I need to confirm that showShortToast shows at roughly the duration the old show did. The validation toast must still fire only when zjhm reaches length 18, so typing toward 18 through 15 characters stays quiet.

A test should fix a known 18-digit ID number and check the resulting csrq, nl and xb against the values the old helpers gave. It should do the same for an OCR birthday like 1990年01月01日. It should also check that the ID-number validation message is raised only at length 18.